The check-in screen's generated binding still treats its included header (slot 1) as the old lamp-view binding. The shared header include now produces a different binding type, and its sibling screens have already moved to it. The check-in binding has to follow: it should build, and it should keep driving the include exactly as before. That means registering it as local field 0, passing it the lifecycle owner, invalidating it, reporting its pending work and executing it. Without this, the check-in page drifts from its siblings and breaks against the base class.

Right now CheckInBinding casts bindings[1] to LampViewBinding and passes it into the NavigateBaseBinding constructor. It then uses the inherited includedTitle field everywhere else. setContainedBinding registers it as local field 0, so a change in it sets flag 0x1. invalidateAll sets mDirtyFlags to 0x2 and calls invalidateAll on it. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down. The execute path clears the flags and then calls executeBindingsOn on it. onFieldChange routes local field 0 to onChangeIncludedTitle, and that handler only reacts to fieldId 0.

The need comes from the include's type. The sibling bindings (LampPageBinding, LampIncludeBinding, RecyclerBottomBinding2, LampLuckyDateBinding) now cast slot 1 to MarqueeAnimalBinding. Probably the base class constructor and its field changed with them, the field being named marqueeBinding, but I still need to check NavigateBaseBinding to confirm. Changing only the cast would leave every includedTitle reference pointing at a name that probably no longer resolves. So I retype the cast and both handler signatures, and I move each use of the field over to marqueeBinding. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I also update the flag-mapping comment so flag 0 names the new field.

I keep the private handler's name, onChangeIncludedTitle. It is internal, nothing else calls it, and renaming it adds churn without changing behaviour. The local field id stays 0, the flag bits 0x1 and 0x2 keep their meaning, and the starting mDirtyFlags value of all ones is unchanged. The other files also swap short, unclear method names like a, b, h, j and the m field for executeBindings, executeBindingsOn, onFieldChange, requestRebind and setContainedBinding. This file already uses the descriptive names, so its only work is the type and field move. Further files change too, so every other subclass of NavigateBaseBinding probably needs the same treatment; I'll search for remaining LampViewBinding casts.

A test should inflate the check-in layout and check that the slot 1 include comes back as the new binding type. It should also confirm that a fieldId 0 change on the include marks the parent dirty, and that another field id does not. Beyond that it should pin down three things: hasPendingBindings on the parent reflects pending work in the include, setting a lifecycle owner on the parent reaches the include, and executing the parent executes the include.